The adapter's anchor item clicks call the listener method `onAnchorClick`. The click-listener interface is being aligned with a different method name. The adapter has to call the method by its new name so that it still compiles. Listeners must keep getting notified with the clicked anchor's info when a user taps an anchor tile in the make-friends list.

In three click handlers in `MakeFriendsAdapter`, the adapter first opens the room with `CommonUtil.openAnchorRoomQuietly`. Then, if `getOnAnchorItemClick()` is non-null, it calls `onAnchorClick` with `anchorLeftInfo` or `anchorRightInfo`. The listener interface is probably being changed, or has been changed in another file, so that its callback is named `onAnchorItemClick`. These call sites would then no longer compile, or would call a method that is no longer the intended one. The fix is a rename at every call site. The null checks stay in place, the order relative to opening the room stays in place, and the `EventTracker.onEvent("999204")` call in the third handler stays where it is. Nothing about when or with what data the callback fires changes.

I still need to check the interface declaration itself and every implementer, such as fragments or activities that set the listener, so they override `onAnchorItemClick`. I also need to search for any remaining `onAnchorClick` references elsewhere. A test should confirm that tapping a left or right anchor invokes the listener's `onAnchorItemClick` exactly once with that anchor's info. It should also confirm that a null listener causes no crash.